Form validation and rendering misbehave in several small ways. A required checkbox list puts `required` on every box, so the browser demands that all boxes be checked, when one should be enough. Impossible dates and times such as 2020-02-30 or 12:75 are silently rolled over instead of being rejected, and a date followed by extra text, such as "2020-06-01 noon", passes. The shared date and time parsers are also unsafe when forms are validated concurrently. Invalid input should be reported as a wrong format, and required lists should ask for one choice.

Today `CheckBoxList` calls `checkRequired()` together with the style and disabled checks, so every box gets the attribute. In HTML that means each box must be ticked. The server-side rule only needs one value under the list name, so the markup and the validator disagree. I'll drop `checkRequired()` there and keep style and disabled on every box. The `required` parameter should still reach the validator and yield MISSING_VALUE when nothing is sent.

The date and time rules in `ValidationRuleFactory` share static `SimpleDateFormat` instances. Those are lenient by default, so Feb 30 becomes March 1 and 12:75 becomes 13:15. `SimpleDateFormat` also keeps parse state in fields, so concurrent validation can corrupt it. `DateField` and `TimeField` have the same shared-instance problem when they parse min and max. I could synchronize, or move to java.time, but the rule factory takes `Date` bounds. A `ThreadLocal` per formatter fixes the sharing with the smallest change. In the factory I'll also build the formatters with `setLenient(false)`.

Strictness alone doesn't catch trailing text, because `parse(String)` stops once it has a date. For the date format rule I'll parse with a `ParsePosition` and require the index to reach the end of the value. The time rule keeps `parse(String)` with the strict formatter, which is enough for 12:75. The min/max rules swallow `ParseException`. A malformed value therefore yields only WRONG_FORMAT, not an extra out-of-bounds fault, which matches what the tests should expect.

`WikiformCompiler` decides whether an input group is required by searching the whole group text, name included. A name that happens to contain the token would wrongly mark the group required, so I'll search only after the first "|".

Tests should pin down the following:
- A required checkbox list renders without `required` and faults only when no box is sent.
- 2020-02-30 and 12:75 give WRONG_FORMAT.
- A date with trailing words gives WRONG_FORMAT.
- A number written with a comma, such as "9,5", raises no fault.
- An empty `placeholder=` still renders as `placeholder=""`; I still need to confirm the parameter rendering keeps empty values.